When scrolling the QR code list quickly, rows sometimes show the wrong QR code image, or briefly show a stale image from a previously bound item. This happens while a code's bitmap is still being generated. Each row should only ever display its own QR code's image.

In onBindViewHolder, a QR code with a cached bitmap on its DTO gets that bitmap set directly. Otherwise a QRCodeImageTask starts, and its callback stores the bitmap on the DTO and writes it into holder.imageIV. The holder is recycled, though. If the row is rebound to another item before the task finishes, the late callback overwrites the new item's image. In the meantime the recycled ImageView also keeps showing the old bitmap until something replaces it.

My fix is to tag the ImageView with the DTO currently bound to it. The callback sets the image only if the tag is still that same qrCode object, compared by identity. The cached bitmap is still saved either way, so a later bind reuses it. Before starting generation I also clear the drawable, so a stale picture does not sit in the slot while the bitmap is generated. I prefer this to cancelling tasks, since it is smaller and keeps the result useful. A test should bind one holder to item A, rebind it to B, then finish A's task and assert the view does not show A's bitmap.